Several MovieClip behaviours break ordinary use. Calling Stop empties the move path or movie script list that the caller passed in, so a stored path or script cannot be replayed afterwards. A Move over a distance shorter than half a speed step yields zero steps, and changing alpha in that case divides by zero instead of simply landing on the end values. A movie script with no terminating entry runs past its last item, and later play or move completions can keep stepping a finished script. Stop should leave caller data intact, tiny fading moves should finish cleanly, and scripts should end once at their last entry.

Right now Stop calls clear() on MyMoveScript and MyMovieScripts before nulling them. Those are the caller's own lists, so stopping a looping path built by the caller wipes it. Nulling our references and resetting curMove and MyMsIndex is enough to drop the scripts, so I take out the clear() calls and say in the Javadoc that the handed-in lists are left as they are. A test should keep a reference to the path, call Stop, and check that its size is unchanged, and do the same for a movie script list after it completes.

In Move, sumMoveCnt is Math.round(distance / speed), which is 0 for very short moves. The alpha interval is then computed by dividing by sumMoveCnt. I guard the alpha interval with sumMoveCnt > 0. The comment says the end step then makes the whole move. A move of 2 pixels at speed 10 with alpha going from 255 to 128 makes a good test: after a few ticks, both x and alpha should be at their end values.

ExecMovieScript only treats a null or empty list as finished and then calls mss.get(msIndex). When msIndex reaches the end of the list, that get goes out of range instead of ending the script, so callers have had to add a blank trailing MovieScript as a terminator. Checking mss.size() <= msIndex covers both the empty case and running off the end. I also set MyMsIndex to -1 on that path. Otherwise a later play-over or move-over event would still see an active index and try another step. The test should run a single-entry script with no terminator, wait for the one "S1" over event, then call Play and tick. No further script-over event should appear.